Every screen that uses the paginated single-option filter sheet passes its arguments under different names, such as title or modalTitle, onSelect or onSelectedOption, and onCloseSheet or onClose. Call sites should use one consistent set of parameter names so the shared sheet is predictable and easy to reuse.

The location filter calls AlkModalPaginatedSingleOptionFilter with title, onSelect, onSearch, onCloseSheet, emptySpaceContent and an explicit showClearButton = false. The category, site, area, status, team-org and suppliers callers each use their own different names for the same roles. I'm settling every caller on one vocabulary: filterTitle, onItemSelected, onSearchKeywordChanged, closeSheet, emptyComposable and items, plus state and keyword. Here that is a rename plus one dropped argument. The selection lambda still sets the selected location id on the view model, reports the item, then closes the sheet, and search still goes to setKeyword. I'm dropping showClearButton because the unified signature probably no longer takes it. I still need to check whether hiding the clear button remains the default, or whether this sheet will start showing one.

Other files need matching edits. The category filter drops isSelectedAll and showDeselectAll. The site filter moves to setSelectedSiteId and setKeyword setters. The suppliers screen also touches AlkAlertDialog and its supplier-type filter. A test should check that picking a location sets the id, calls onFilterApplied and closes the sheet, and that typing updates the keyword.